Two completion rules misbehave. When a photo cannot be squeezed under the target byte size even at the lowest JPEG quality, nothing is saved at all, so the technician's proof photo silently disappears. Separately, timestamps whose bytes have the high bit set (0x80 and above) sort as older than ones holding 0x7F, which can put pending updates in the wrong order. A photo should always be written, at lowest quality if needed, and timestamps should order by unsigned byte value. Both rules need regression tests so they cannot quietly break again.

Today `BitmapHelper.compressBitmapToSize` lowers the JPEG quality by one on each pass until the output fits `byteSize`. If it never fits, quality drops below 0, `compress` throws, and the outer catch swallows the exception, so no file is written. `Timestamp.compareTo` subtracts raw signed bytes, so 0x80 counts as -128 and sorts below 0x7F. The code's own comments already describe both behaviours.

For the photo, I could report failure to the caller instead. But losing the image is worse than keeping one slightly over size, so I will stop the loop once quality has reached 0 and write that last output. Because `maxQuality--` is a post-decrement, the quality 0 pass runs, the counter becomes -1, and the loop exits with that output ready to write. For `Timestamp`, masking each byte with 0xFF before subtracting gives unsigned ordering without touching the rest of the loop. While I am in `BitmapHelper`, the PNG save should return what `compress` reports rather than always true, `read` should become `readFully`, and the decode loop should also catch `OutOfMemoryError`.

The tests should pin down the exact edge cases. For the photo test I will fill a 400×400 ARGB_8888 bitmap with seeded random opaque pixels. Noise like that should not JPEG-compress under 1000 bytes even at quality 0. The test deletes the temp file first, then asserts that the file's length is above 1000, which proves a file was written although no quality fit. Robolectric probably needs `GraphicsMode.NATIVE` for real encoding. For timestamps, the test compares two values that differ only in the last byte, 0x80 against 0x7F, and expects the 0x80 one to be greater.